The post-auth navigation calls into the navigation library and our saved registration history through single-letter methods like `a`, `f` and `d`. Nobody can tell what the code does without tracing each call. We want the same navigation written with descriptive method names, so it reads correctly and can be maintained.

Right now `toWelcome` and `toInfo` each get the flow from the context and read the saved registration history. Each one opens a builder on that history, appends a screen, builds it, and sets the result with `Direction.FORWARD`. All of that is spelled `a`, `f`, `a`, `d`, `a`, so the comment above each call is the only readable part. I'm moving these calls to the named API: `get`, `setHistory`, `buildUpon`, `push` and `build`. The registration history accessor becomes `toHistory`. That accessor lives on our own registration history class, so its declaration and every other caller probably need the same rename, and I still need to check them.

I'm keeping this a pure rename and not pulling the shared "saved history plus one screen" logic into a helper, so behaviour can be compared line for line. The other navigators need the same treatment to stay consistent. A test should check that each method produces the saved registration entries followed by the new screen on top, set with a forward direction. For `toInfo`, that screen is `PersonalInfoScreen` with index 0.